The pricing compliancy check on a contract's components screen does not work. Asking the contract manager for the common products pricing compliancy fails because listing the contract's customers with contract products throws an unsupported-operation error, and so do the checks for whether a customer gets the contract's rent or wash discounts. The screen should list each contract customer that has product list lines for the contract's products, and should flag the customers that have their own rent discount on a contract product as not compliant.

Right now getAllCustomersWithContractProducts in the contract product persistence delegate just throws UnsupportedOperationException. So the compliancy flow has nothing to work with. What I need from it is the customers linked to the contract through CONTRACTCUSTOMER who also hold a PRODUCTLISTPERCUSTOMER line that CONTRACTPRODUCTPLPC ties to a CONTRACTPRODUCT of the same contract.

I'll do this with one select distinct over those tables, ordered by CUSTOMERNUMBER, mapping the id, number and name into DTOCustomerContractCompliancy. Each customer starts with pricing group set to true, meaning compliant, and later checks of its price and discount lists are what turn it false. Without the distinct, a customer with several matching lines would come back more than once. The statement and result set get closed in finally through DbUtils. SQLExceptions go to ExceptionHandlerServer, in the same style as the sibling delegates.

The discount side has to change as well. In the discount list delegate, hasCustomerDiscountForRent and hasCustomerDiscountForWash also throw today. They should return true when the customer has no discount of its own, in CUSTOMERRENTDISCOUNT or CUSTOMERWASHDISCOUNT, on a product list line of the contract's products that the contract's discount list of that price type holds. Rent is price type 2 and wash is price type 1. A test should go through the proxy's contract manager, getCommonProductsPricingCompliancy, with two customers on one contract product. The one with its own rent discount should come back as "8602 false", and the other as "8601 true", in customer-number order.